Logging in the video player screen goes through a helper reached as `e.a.a_2`, whose methods `b` and `e` do not say which level they log at. This makes the ad, video-info and related-video messages hard to read and hard to route. The same helper appears in the video list, launcher settings, search, weather and notification code. I want all of these messages to go through Timber, the standard logging library, at matching debug and error levels, with the same message text, so that log output is consistent and easy to filter across the app.

Today `VideoPlayerActivity` logs through `e.a.a_2.b(...)` and `e.a.a_2.e(...)`, always by the fully qualified name and without an import. What the calls do is clear enough. `b` is used for routine events, such as `onAdLoaded`, the "accept: info response" and "accept: related response" traces, and the related-results error message. `e` is used for real failures: the interstitial failing to load, an unrecognized video provider in `getVideoPlayerFragment`, and both RxJava error callbacks. So `b` amounts to a debug log and `e` to an error log, and the helper's name says nothing about where the output goes. The aim is to route all of these through Timber so the levels can be read at a glance.

The mapping is mechanical. Each `b` becomes `Timber.d` and each `e` becomes `Timber.e`, and every message string and argument stays exactly as it is. Several calls already use `%s` placeholders with a trailing argument, such as `video.getProvider()`, `response.getErrorMsg()` and `error.getMessage()`. Timber takes a format string plus varargs, so those map directly. I add `import timber.log.Timber` at the top of the import block and call it by its short name, rather than keeping a fully qualified call. The same edit goes into `VideosListActivity`, `CustomContentActivity2`, the alternate icons and labels activities, `SuggestionCursorAdapter`, `GeocoderUtils`, `ToolbarNotification` and `EditIconAdapter`. Where a file already imports `e.a.a_2`, that import is replaced instead of a new one being added. I keep the existing levels. The related-results error message in `VideoPlayerActivity` is logged with `b`, so it becomes `Timber.d`, not `Timber.e`, because raising its level would change behaviour beyond the scope of this task.

Other parts of this file stay untouched. The Rx chains use the `.b(mScheduler).a(AndroidSchedulers.mainThread())` calls and run the same callbacks, with `mReloadInterstitial`, the progress bar and the empty text unchanged. Only the log lines inside those callbacks change.

There are some edge cases. Some messages are built by concatenation, such as `"accept: info response = [" + response + "]"`, and are passed with no format arguments. Timber probably formats only when arguments are present, so a stray `%` in a response's `toString` should not cause an error, but I want to confirm this against the Timber version in use. I also need to check that the Timber dependency is declared for every module touched, since the video player library and the launcher are separate packages. I also need to check that a Tree is planted at startup, because without one these messages would be silently dropped. The Crashlytics call in `ToolbarNotification` stays beside the new log line.

For testing, a test Tree planted in a unit or instrumentation test could record the priority and message of each call. It should confirm that a failed interstitial load logs at error level with the error code in the text, and that a null `getVideoPlayerFragment` result for an unknown provider logs an error naming the provider. A compile check across all affected modules would catch any missed import or leftover reference to the old helper.